The anonymous request handlers in UpdateActivity name their onPreRequest parameter "before", which doesn't say what the value is. Other activities use equally unhelpful names like arg1, params1 or e0. Callback parameters should read as what they hold, so the code is easier to follow and consistent across the app.

In UpdateActivity two anonymous BJEATemplateRequestBaseHandler subclasses override onPreRequest with an AppHttpParams argument called "before". Both bodies are empty, so nothing reads the parameter. The name only misleads a reader into thinking it holds some prior state rather than the request parameters. The fix is a pure rename to "params", which matches what the type holds and what ChargeActivity is being moved to. Because the bodies are empty, there are no internal references to update, and the override still matches by type, so behaviour cannot change.

Elsewhere the same cleanup renames the listener arguments: arg0/arg1 become dialog/which, i/l become position/id, and f2/e0 become call/response. Those need every use in their bodies updated, such as the temperature branches in ClimateActivity. No new test is needed. A compile check is enough to show that every override still binds and no stale name is left behind.